In ConfigActivity, the three spinner selection listeners (range, fuel and command) name the onNothingSelected parameter with a generic placeholder, while their onItemSelected methods call it "parent". This inconsistency makes the listeners harder to read. The parameter should be named consistently across each listener, with no change in behaviour.

Each of RangeOnItemSelectedListener, FuelOnItemSelectedListener and CmdsOnItemSelectedListener implements onNothingSelected with an empty body and calls its AdapterView parameter arg0. The onItemSelected methods next to them call the same kind of argument "parent" and use it, for example parent.getItemAtPosition(pos) and parent.getContext(). The mismatch is only a naming leftover, probably from generated stubs, and it makes a reader wonder whether arg0 means something different.

I'm renaming arg0 to parent in all three overrides so each listener reads consistently. Since the bodies are empty and Java parameter names are not part of the signature, this cannot change behaviour, the override relationship, or any caller. I'm not adding @Override annotations or merging the listeners, because that goes beyond the naming fix. No other code needs to change, and no new test is warranted. The existing build and spinner behaviour just need to stay as they are.